In PresenterHub, the field and constructor parameter that hold the PageLayouts are named readerState. That name suggests a reader state object, but the field only supplies the header and footer layouts where the ad presenters sit. This misleads anyone reading the class. Rename it to reflect what it actually holds, and keep behavior exactly the same.

PresenterHub takes a PageLayouts in its constructor and stores it in a public field named readerState. It uses it only in initPresenters, where it calls getHeaderLayout for PageInsertPresenter and getFooterLayout for BottomBannerPresenter. It clears the field to null during teardown, alongside adBridge. Nothing about the object is "state" in the reader sense. The name is a leftover that misdescribes the type. I'll rename the field and the constructor parameter to pageLayouts, matching the type name, and update the four internal references: the assignment, the two getter calls and the null-out. A more specific name like adContainers is possible, but matching the type is the least surprising choice, and it stays accurate if PageLayouts gains other layouts.

The field is public, so any other code that reads or writes hub.readerState would stop compiling. Before I finish, I still need to search the project for outside uses. I expect none, but that needs checking. The constructor signature keeps the same types, so callers are unaffected. No behavior changes, so existing tests should pass unchanged. A compile check plus one test confirming that both presenters receive the header and footer layouts is enough.